The offline attendance data access class opens database cursors in many of its read methods and never closes them. Examples are looking up attendance flags, loading a session's attendance, listing a session's students, listing all offline sessions, and checking whether a session or a student row exists. Each call leaves a cursor open. Over a long offline session this can exhaust cursor windows and fill the logs with "cursor finalized without prior close" warnings. Every query in this class should release its cursor once the method finishes, whether it returns normally, returns early, or throws.

In OfflineAttendanceDao most read methods follow one pattern. Inside a try block they call getDatabase().query(...), read from the resulting Cursor, catch Exception to print and log it with AppPreferences.logThrowableWithMessage, and call releaseDatabase() in finally. None of them close the cursor. In several methods the Cursor is declared as a local inside the try block, so the finally block cannot even reach it. This affects the flag lookups by rowId, the student-list query by rowID, the session-attendance query by sessionID, the query of all rows in OFFLINE_SESSION_ATTENDANCE, and the two existence checks. A few other methods apparently already declare their cursor outside the try, yet they still only release the database.

The cause is simple. Releasing the database does not release the cursor, so each call leaks one. Android usually reclaims a leaked cursor only at finalization, with a warning. Until then it holds a CursorWindow, and an app that syncs attendance offline repeatedly may be building these up all the time.

The fix is to close the cursor in the same finally block that already calls releaseDatabase(). Where the cursor is declared inside the try, I hoist it to a null-initialized local just above the try and assign it inside. That lets finally see it. For the methods that already have a cursor in scope at finally, I only add the close. I could switch to try-with-resources, but that would restructure every method. It would keep the order relative to releaseDatabase(), since resources close before finally runs, but it depends on the project's minimum SDK, which I'd need to check. Reusing the existing finally keeps the change small, and the cursor still closes before the database is released, which is the right order.

Some edge cases matter. The existence checks return false early when cursor is null, and they return false from the catch block. Because finally runs on every one of those returns, the null guard on close is required. The student-list method returns null from its catch, and the same reasoning applies there. The session-attendance lookup by sessionID might already close the cursor inside the try body. I think that's likely, because its loop ends in the elided region. So there I guard with !cursor.isClosed() as well. Closing twice is probably harmless on SQLiteCursor, but the check makes the intent explicit. If query() throws, cursor stays null and the guard skips it.

Nothing outside this class needs to change. None of these methods return the Cursor itself; they copy data into strings, booleans, models or lists before returning. Closing it in finally therefore cannot invalidate anything a caller holds. I should confirm that no method in the class hands the cursor out before I add a close to it. I should also scan the rest of the DAO for query() calls I haven't covered.

For tests, an instrumented or Robolectric test should seed OFFLINE_SESSION_ATTENDANCE and OFFLINE_ATTENDANCE_STUDENT_LIST. It should call each method many times and check that results are unchanged, including empty-result and missing-row cases. Running with StrictMode's detectLeakedClosableObjects enabled, the test should see no leaked-cursor violations. A case where the query throws should show that the method still returns its fallback value and releases the database.